The downloader misbehaves with some servers. A file name sent by the server that includes directory parts makes the file land outside the chosen save folder. A server that ignores byte-range requests lets the parallel parts overwrite one another and corrupt the file. Downloads should stay in the save folder and should fail clearly instead of producing a damaged file.

Two things in `FileDownloader` rely on the server behaving well. First, `saveFile` is built by passing whatever `getFileName(conn)` returns straight to `new File(fileSaveDir, ...)`. If that name carries separators or parent-directory segments, the file is written somewhere other than `fileSaveDir`. Wrapping the name in `new File(...).getName()` keeps only the last path component, so leading directory parts are dropped, though a name whose last component is `..` still points outside the save folder. I still need to check how `getFileName` derives the name, and what happens if it ends up empty.

Second, each download thread sets a `Range` header and then reads the body and writes it at `start`. If the server ignores the range and answers 200 with the whole file, every thread writes the full content at its own offset and the output is garbage. I check the response code before `getInputStream`. Anything other than 206 is an error, except when the thread's range already covers the whole file (start 0, end `fileSize - 1`). In that case a plain 200 body is exactly what that thread needs. Falling back to a single-threaded download would be nicer, but it means restructuring how threads are planned, so for now a clear exception is better than silent corruption. Tests should cover two cases. A server that answers a partial range with 200 must make the download fail. A served name containing "../" must produce a file inside the save folder.